When a detail page fails to download while item extends are being parsed, the caller never hears about it. The background thread prints a stack trace and quits, so callers waiting on the listener wait forever. A failed request should reach the listener as an error.

Right now parseItemExtends starts a new Thread that fetches each extended URL with NetworkUtil.requestHtmlDocument and a 10000 ms timeout. If that throws IOException, the catch block prints the stack trace and returns. The listener gets neither onSuccess nor anything else. A caller polling for completion, or a UI waiting for a result, gets no signal. The listener already has an onError method (the test overrides it), so the fix is to call listener.onError() in that catch before returning. It runs on the worker thread, just as onSuccess does, and I'll note that in the comment so callers know which thread to expect.

I'm keeping the return rather than carrying on with partial data. A half-filled item passed to onSuccess would look like a success. The test should point a detail link at a path that fails, probably giving a 404. It should wait until onError fires, then assert that onSuccess never delivered an item.